The recently-transaction list test drives refresh and load-more by calling the refresh layout's programmatic autoLoadMore and autoRefresh triggers. Those triggers are leaving the layout's public API, so the test will no longer compile. It also only exercises a shortcut that users never take. The test should instead pull the list the way a user does: drag down at the top to refresh, and drag up at the end to load more. It should still verify the paging counts and the item click that opens the auction detail.

Right now the test casts the root view from startRecentDeals to SmartRefreshLayout. It calls autoLoadMore and settles 800ms twice, expecting 25 items and then still 25. It asserts that a third autoLoadMore returns false, and calls autoRefresh to get back to 20. It then asserts that autoLoadMore returns true before clicking the first child. Since autoRefresh and autoLoadMore are being dropped from RefreshLayout and SmartRefreshLayout, the cast and those calls have to go. The assertFalse/assertTrue imports then become unused.

OrderTest already has a private pull helper that scrolls the list to the right end and dispatches a down/move/up gesture on the list's parent. I'm moving that into AppTest as a shared pull(RecyclerView, dy), built on a general drag(View, dy) that BusinessUtilTest can reuse on its ptrLayout. With it, this test pulls up by -600 to load more, expecting 25 and then still 25 once paging is exhausted. It pulls down by 600 to refresh back to 20.

The old boolean checks on whether load-more is allowed have no gesture equivalent. I'm replacing them with observable behaviour: after the refresh, another pull up must bring the count back to 25, which shows paging was reset. The load-more pull leaves the list scrolled to its end, so getChildAt(0) would no longer be the first item. I therefore scroll to position 0 and settle briefly before clicking tv_auction, so the detail still opens for the top deal.